The grid tab's collections row is tappable and opens the user's collections, but its header does not tell the user that. It should read "Collections ›" so people can see that the row is a way into their collections and not just a label.

The grid adapter builds a collections row as one of its view types. In the test I request it with view type 4 through onCreateViewHolder against the gridRv. A tap on that row opens the collections, but the headerText it shows gives no hint of that. This belongs to a wider pass over controls whose text doesn't say what they do, like the shelf's pro label. The fix is probably to set the header text in the row's layout or in the adapter so it reads "Collections ›". A caption elsewhere would not do it, because the row itself is what gets tapped.

The test I want creates the view holder directly from the adapter on the opened grid tab. That skips the wait for a bound, scrolled item. It then asserts that headerText is exactly "Collections ›", including the chevron. I still need to check that view type 4 really is the collections row and not some other header that shares the headerText id.